On the video-to-GIF screen, reading the video's metadata leaks the MediaMetadataRetriever whenever something goes wrong. This happens when setting the data source throws or when the duration entry is missing or not numeric. The retriever's native resources should be freed on every path, success or failure, so failed loads don't pile up unreleased retrievers.

Right now retrieveVideoMetadata in VideoToGifActivity calls setDataSource, reads the has-audio flag (true only for the exact string "yes"), and reads the duration with duration!!.toLong(). It calls mmr.release() only as the last statement. So an exception from setDataSource, a null duration, or a non-numeric string leaves before release runs, and the native retriever is never freed. The fix is to wrap everything after construction in try with release in finally. Exceptions still reach the caller unchanged, so the current behaviour of failing on a missing duration is kept, but cleanup always happens.

I could use Kotlin's use{}, but whether the retriever is AutoCloseable depends on the API level. An explicit try/finally is clearer, and it matches the same fix in the watermark and change-speed activities. Those screens follow the identical pattern, and other metadata readers in the project probably need the same check. A test should check that release is called even when setDataSource throws or the duration is absent, and that hasAudio and duration are still set correctly on success.